The pay-way checkbox handler in the pickup-code payment popup has a boolean parameter named just `b`. That hides what it means and makes the mutual-exclusion logic harder to read. Give it a descriptive name, and keep the explanatory comment in step, with no change in behaviour.

The handler onPayWayChecked is bound through the @Event annotation to cb_balance, cb_weixin and cb_alipay. It takes the CompoundButton and a boolean named `b`. When a box becomes checked, it unchecks the other two. That fires the listener again for each of them with the flag false, and those calls skip the unchecking branch. The comment above the switch talks about "b false", so the one-letter name leaks into the documentation as well.

I am renaming the parameter to isChecked, which matches what CompoundButton.OnCheckedChangeListener passes, and changing the comment to match. Every use of the flag is inside this method, so nothing outside it needs to change. The annotation binding probably depends on parameter types and order, not names, but that is worth a quick check. This is a pure rename. A test only needs to confirm that checking one option still unchecks the others and that unchecking the only checked option still leaves payType at -1.